The flash logger and several other modules pass CRC polynomials as bare numbers: 0x1021 here, 4129 or 33800 elsewhere. It is hard to see that these are the same CCITT polynomial, or its bit-reversed form, and easy to mistype one. I want every CRC call in this logger, and in the sibling loggers and frame code, to refer to a single shared, clearly named polynomial value. The computed checksums must stay exactly the same, so data already written to flash still validates and frames still interoperate.

Today this logger computes three checksums with the literal 0x1021. One covers the header bytes before the check byte and is folded to one byte by XORing the high and low bytes. One covers the payload and is stored little-endian after it. The third is a recheck of the payload on read, where a mismatch clears the set's ok flag instead of throwing. isHeaderBufferValid repeats the header computation. Other code writes the same polynomial as decimal 4129, and the frame FCS uses 33800, which is the reversed form. Nothing in the code says these are related.

I'll give the CRC16 class named constants for the normal and the reversed CCITT polynomial and use them at every call site. That includes this logger, FastFlashLogger, FlashFiFo, FrameSecurity and Frame. The upload CRC in CommonTools will take its polynomial from the upload protocol's named value, since that is a different polynomial. I'm not adding a convenience overload with the polynomial built in, because the explicit-polynomial signature is what every caller already uses, and a constant keeps the change to swapping one argument. Lines that grow too long get wrapped.

The main risk is a wrong value. The constant must equal 0x1021 exactly, and the reversed one must equal 33800. Otherwise logs already on flash would fail the header check and be reported as corrupt, and frames would fail their FCS check. The init value of 0 and the byte-folding stay as they are. A test should compute known inputs with the constants and compare them to the old literal results. It should also write a data set, read it back, and check that both the header check and checksumOk pass.